The push-notification redirect class no longer builds. It still imports an event dispatcher and a logger from packages the rest of the app has moved away from. It also calls navigator methods that are not among the app's current entry points, such as a product-detail opener, a customer-service opener, a live-room opener and a poster opener. Every push type should again open the right existing screen. Push types that have no screen should behave like unknown types. That keeps notification taps working and the module compiling with the rest of the app.

Today the redirect method switches on the integer push type and hands each case to a Navigator call, a bus post or, in 20 and 60, the WeChat API. The bus used is EventDispatcher, imported from the bus package, and the logger comes from common. Other parts of the app, such as HomePresenter, AppBaseActivity and SetActivity, are being moved to a single EventBus in the bus package and to log.Logger. So this file has to follow. Otherwise it is the one place still pointing at the old names, and it will not compile once they are gone.

The bigger issue is the Navigator calls. As far as I can tell, several of the names used here are not what Navigator offers: openProductDetail, openProductList, openCategory, openActivityDetail, openMessageCenter, openCouponCenter, openFilteredList, openSearchResult, openUserCenter, openH5Page, openCustomerService, openGroupDetail, openLiveRoom and openPosterPage. I still need to check each one against the navigator and map it onto the entry point that actually opens that screen. Goods detail becomes openGoodsFrom with the from value. The goods list becomes openGoodsList with a fixed 1 and the title. Category and its sub-filter go to openMainCategory and openMainCategorySub, activity detail to openLotteryDetail, the message list to openMessageListOrLogin, and search to openSearch. The user centre is just main tab 5, matching how 14 and 15 already use openMainTab. Type 18 is an H5 page with a title, so openWebPage with that title and true covers it, the same way 3 and 17 already use it. Customer service goes through ChatLauncher.openChat instead of Navigator.

I don't want to invent new Navigator methods just to keep the old names alive. That would duplicate routes that already exist and spread the rename work further. Reusing the existing entry points keeps one way to open each screen.

Some types have no destination at all. Live room (61) and poster (-10) have nowhere to go. Rather than leaving a dead call, I send them down the same path as unknown types: post event 10014 with a null tag on EventBus. That is what case 13, the default branch and the coupon fallback in case 8 already do. The default sitting in the middle of the switch still needs care. Cases after it, including 14 through 61 and the negative ones, still match on their own labels, so moving the 10014 post into 61 and -10 does not change that layout.

A few details change meaning, and I want to be deliberate about them. Case 8 with param "1" now opens openWhPage with null instead of passing the param through. Case 1 no longer uses showType or title. Case 2 passes title and a fixed 1 rather than from. In the group case, the code still splits param into id and highQuantity, but only id reaches openLotteryDetail, so highQuantity becomes unused. I'll leave the parsing alone for now. Params that do not split cleanly still fall back the way they did. Probably the local can be removed later.

For tests, I want one check per push type asserting which navigator entry point or launcher is invoked and with what arguments. The most important checks are that 13, 61, -10, an unknown type, and case 8 with a param other than "1" or "3" each post 10014 with a null tag on EventBus. Case 8 with "3" should still open the user's coupons. Case 16 should select main tab 5, and 19 should go to the chat launcher.